The survey repository that backs general surveys, languages, attendees and contest responses hands back wildcard calls and accepts wildcard requests. Every caller has to guess and cast what comes back, and a wrong request type only fails at runtime. The language lookup is also broken: it goes to the survey-results endpoint, so screens that need the language list get the wrong data. Each of these operations should take its proper request model and return a properly typed common response. Languages should come from the language endpoint, and attendee lookups should keep their current source-based routing.

Today every override in SurveyRepository except fetchGeneralSurvey is declared with Request<*> in and ApiCall<*> out. Each one forwards to an endpoint on service.api. fetchGeneralSurvey is already typed but still goes through service.api.fetchGeneralSurvey. fetchLanguages is wrong in a real way, not just loosely typed. Its comment says language requests are served by loadSurveyResults, and it calls service.api.loadSurveyResults. Any language screen therefore receives a survey-results payload under a wildcard type. The wildcard typing is what let that go unnoticed, because nothing forces the response to be Languages.

I'll give each override concrete types. getResponseContest will take Request<ContestRequest> and return CommonResponse<ResponseContestItem>. createResponseContest will take Request<ResponseContestItem> and return CommonResponse<CreateResponseContest>. getAttendees will use AttendeeRequest and AttendeeResponse. fetchLanguages will take Request<UserSettingRequest> and return CommonResponse<Languages>. The bodies will call the typed methods on ApiService directly instead of the raw service.api surface. That way the compiler checks the endpoint against the declared response, and fetchLanguages can finally call the language endpoint. Putting casts at each call site would keep the repository loose and leave the wrong-endpoint class of bug possible, so I won't do that.

fetchGeneralSurvey will call service.listSurveys. That method probably takes a nullable type argument, so I cast the request to Request<GeneralSurveyRequest?> under a suppressed unchecked warning. This is harmless because a non-null request is a valid instance of the nullable-parameter form. In getAttendees only source == 1 goes to the session attendee call; 0 and every other value go to the all-attendees call. That keeps today's getAttendees / getAttendeesAll split. The GeneralSurveyApi, LanguageApi, AttendeeApi and ContestResponseApi interfaces probably need the same typed signatures, or these overrides won't compile. Callers that map today's results, such as the survey view model that will call fetchGeneralSurvey and map the result, need a look.

Tests should pin down four things. fetchLanguages must hit the language endpoint and never the survey-results one. getAttendees must route source 1 to the session call, and 0 and other values to the all-attendees call. Each contest method must reach its own endpoint. fetchGeneralSurvey must pass the request through unchanged.